The widget city selection screen works, but its code is hard to read. The permission and settings dialogs spell out the full package path of the alert dialog class every time, even though the short name is already used in the same file. Dialogs and views sit in vague variables like `bd` and `v`. There is also leftover code whose results are never used: a string of location permission states and an unused bundle. I want this tidied up so the screen is easier to maintain, with no change to what users see or do.

Right now the fragment builds two SweetAlert dialogs. `showSettingsDialog` sends the user to the app's system settings page. `showRationaleDialog` explains why location is needed and then calls `requestLocationPermissions`. Both create the dialog through the fully qualified `cn.pedant.SweetAlert.SweetAlertDialog` and store it in a local named `bd`. Yet `requestLocationPermissions` already takes a plain `SweetAlertDialog` parameter, the rationale dialog uses the short `SweetAlertDialog.CUSTOM_IMAGE_TYPE`, and the confirm lambda passes the qualified dialog straight into that parameter. So the short name already resolves to the same class, and the long form is just noise. I can use the short name throughout, including in `openAppSettings` and the method references passed to `setCancelClickListener`.

Two pieces are dead code. After `postSettingsDialog`, the method checks fine, coarse and background location permissions through `ContextCompat.checkSelfPermission`, turns each result into "true" or "false", and appends them to a `StringBuilder` called `AllPermissions`. Nothing ever reads that builder. `checkSelfPermission` only queries state and has no side effect, so dropping the whole block changes nothing. `showLocationDialog` likewise creates a `Bundle` it never uses. Both go. Once the permission block is gone, the `PackageManager` import may no longer be needed, so I need to check that before leaving it. `Manifest` is still needed, because `onCreateView` assigns `finePermission` from it and `requestLocationPermissions` launches permission names from it.

For naming, `bd` tells a reader nothing. Each method holds only one dialog, so I name it for its role: `settingsDialog` in the settings method and `rationaleDialog` in the rationale method. I also rename the dismissed parameter in `requestLocationPermissions` to `rationaleDialog`, because that is the only dialog passed to it. In `onCreateView`, `v` becomes `view`. I could use one generic `dialog` name everywhere, but the rationale method's confirm lambda already uses `dialog` for its own argument. A shared name would hide which object is which, so names by role read better.

I keep the order of calls exactly as it is. Both dialogs still call `show()` before `findViewById` for the confirm and cancel buttons, and the existing comment explains why: the button views are looked up once the dialog's content exists. The rounded `colorPrimary` backgrounds and the 0.5 alpha on the cancel button stay untouched. The rename only touches identifiers, so there is no null or lifecycle risk beyond what the code already has.

The same kind of cleanup is going on in nearby classes: unused locals in `HomeActivity`, clearer names like `iconRes` and `refreshedMillis` in `FreeAppWidget`, and a caught exception renamed to `e` in `WeatherListCustomAdapter`. This fragment needs no changes outside itself. Nothing outside uses the locals I'm renaming, and all the renamed methods are private.

No tests should change their results. A manual or instrumented check should confirm four things. The rationale dialog still shows its custom info image, title, message and styled buttons. Confirming it dismisses the dialog and launches the foreground or background permission request as before. The settings dialog's confirm opens the app details page and cancel just dismisses. Both dialogs still get rounded button backgrounds, with the cancel button at half alpha. A compile with warnings on should also show no leftover unused imports.